The micro course player has a message board where a pupil can comment on a course, but nothing tests it. Today the course list tests stop once the player opens and reports a video it cannot play. I want a test of the comment flow. A pupil opens the first course, switches to the message tab, types a comment and sends it. The board should then show the comment text next to the pupil's name, 小明. Without this, a broken send or a board that never refreshes goes unnoticed until someone tries it on a device.

The course list test has one case now, opensACourseInThePlayer. It builds the list activity and polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the ListView has a child. It then clicks the first item and checks that the started intent carries course_id 101. It builds the player from that intent with setup() alone, and asserts the title, "一元二次方程的解法", and the "视频无法播放" tip. A comment test needs everything up to the point where the player is open, so that part should become shared rather than copied.

I'll pull it into a helper that opens the list, waits, taps the first course, checks the course id and returns the player. This time the player is built with visible() as well. The comment flow clicks views and reads back a list that fills in after a network reply, so the views need to be attached and laid out. The existing test calls the helper and keeps its assertions unchanged.

The waiting is the awkward part. The old loop stopped on one condition, the list having children. The new flow waits on several different things: the course list, the message board loading after the tab switch, and the reply to the send. Writing a separate exit condition for each would tie the test to internals of the board that I don't want to depend on. Instead I'll use one settle() that always runs 20 rounds of a 100 ms sleep plus a looper idle, and call it after each step that talks to the backend. It costs a fixed wait per call, but every wait looks the same. It does mean the list wait no longer ends early once a child appears.

The flow taps rb_mic_message and settles. It taps message_board_change_to_input_tv to show the input, puts "讲得很清楚" into edit_tag_et, taps btn_send_message and settles again. For the check I won't guess which adapter row holds the new comment. I'll collect every text under the decor view with the texts helper from MyTeacherListActivityTest, which probably needs to be reachable from this class, so that still needs a look. Then I assert the collected texts contain both the comment and "小明". Putting the list in the failure message shows what actually rendered when it fails.

The test has to pin down that a sent comment comes back attributed to the logged-in pupil, not only that sending raises no error. That depends on the fixture starting the backend and logging in as the pupil before each test. I still need to check this test's setup for that, and check that the backend stores comments so the refreshed board returns them.